On the alert detail screen, two actions silently do nothing when the app holds neither fine nor coarse location permission. Users tap them and get no feedback and no result. These actions should still go ahead and simply carry no location. Separately, after the server response comes back, the selected photos are cleared from the list, but the photo grid keeps showing the old thumbnails. The grid should reflect the cleared list right away.

In both location-gathering blocks, the code asks the LocationManager for a best provider. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns straight out of the handler. The code after that already copes with having no location, since it reads `bestProvider == null ? null : getLastKnownLocation(bestProvider)`. So I don't need a separate no-permission path. I'll set bestProvider to null in the denied case and let the existing null handling carry on. That keeps the later submission logic in one place, and it never calls getLastKnownLocation without permission. I still need to confirm that the code downstream of a null location builds a valid request, probably by sending empty or default coordinates. I'm not asking for permission here, because the request flow is presumably handled elsewhere.

In the response handler, photoList.clear() runs no matter what the flag says, but photoAdapter is never notified. The RecyclerView or grid is left showing stale items, and touching one risks an index mismatch. I'll call notifyDataSetChanged right after clearing. A test should cover two things. First, with both permissions denied, the action still reaches the presenter with a null location. Second, after any response, whether the flag is "true" or not, the adapter's item count is zero.